The shared code no longer reaches Android device and build details the way it expects. Callers such as the ads and A/B-test analytics now ask one device provider whether the app is a debug build, what its version code is, whether this build shows ads, which platform it runs on, whether the device is online, and to post work to the main thread. The Android device class must answer all of these so the app builds and ad and analytics decisions keep working.

DeviceInfo implements DeviceInfoProvider. Today it exposes network state as isNetworkConnected and main-thread posting as runOnMainThread, and it has nothing for build details. The provider contract now names these isOnline and post, and it also requires isDebug, versionCode, adsEnabled and platform. AbTestAnalytics already reads AppSettings.appInfo.isDebug, adsEnabled and defaultUserType as properties, so the Android side has to supply them. I rename the two members and keep their bodies as they are. post still forces a non-null Runnable and always goes through a main-looper Handler, so it never runs inline, even when called from the main thread. Any other Android code that calls the old names probably needs updating too.

For isDebug I read FLAG_DEBUGGABLE from the application context's applicationInfo. That reflects how the installed package was actually built. In Kotlin, infix `and` binds tighter than `!=`, so the expression is the masked flags compared with zero. versionCode comes from the package manager for our own package name, which should always resolve. I use the deprecated int field and suppress the warning because the contract asks for an Int. adsEnabled is a constant true for this build, and the final ad decision still depends on consent and premium status in AbTestAnalytics. platform returns Platform.android. Tests should check that isDebug matches the manifest flag, that versionCode equals the package's version, that platform is android, and that a posted action runs later on the main looper rather than inline.